The OTA fetch tasks build `RemoteUpdateModel` with differently named arguments: `firmwareMD5`, `downLoadUrl`, `micReleaseVer`, `localPath`, `whatsNew` and others. These do not match one shared set of parameter names. The party fetch task should construct the model with the same names the other fetch tasks use, so the code compiles and stays consistent.

In `PartyOtaFetchTask`, the device path builds `RemoteUpdateModel` with `firmwareMD5`, `releaseVer` and `downLoadUrl`. The wireless-mic path uses `micReleaseVer` and `micWhatsNewMap`. The sibling fetch tasks are being moved to one set of names: `md5`, `releaseVersion`, `remoteUrl`, `localFilePath` and `whatsNewMap` for device firmware, and `wirelessMicTargetVersion` and `wirelessMicWhatsNewMap` for the mic. The model class itself probably now exposes only those names, so the old named arguments here would stop compiling.

The values passed stay exactly as they are. Only the parameter names change: `firmwareMD5`, `releaseVer`, `downLoadUrl`, `micReleaseVer` and `micWhatsNewMap`. I keep `localFilePath` and `whatsNewMap`, since they already match. Renaming at the call sites is better than adding alias parameters to the model. Aliases would keep two names for the same field. The mic branch still runs only when `isWirelessMicOtaAvailable` is true. Anything that reads the model's properties probably needs the same renames, and that still needs a check. A test should check that each source value ends up in the right model property on both paths.